When an old HomeActivity or WelcomeActivity unregisters after a newer instance of the same type has already registered, the app delegate drops its reference to the live activity. It should keep tracking the current instance so anything relying on that reference keeps working.

In handleActivityRegistration, unregistering any HomeActivity or WelcomeActivity sets mHomeActivity or mWelcomeActivity to null unconditionally. Lifecycle callbacks can overlap. For example, when an activity is recreated, the new instance probably registers before the old one unregisters. The old instance's unregister then wipes out the reference to the instance that is actually alive. Anything later reading mHomeActivity or mWelcomeActivity would see null while the activity is on screen.

The fix is to clear the field on unregister only when it still points at the activity being unregistered, using an identity comparison. Otherwise the field keeps its current value. Registration still always overwrites, so the newest instance wins. I keep the same ternary form as before. The code after these assignments that runs on isRegistering is left as is. A test should register instance A, register instance B, unregister A, and assert that the field still holds B. Unregistering B afterwards should then clear it.